On the warehousing confirmation screen, the advance amount doesn't update when the repaid-advance value is missing or not a number. Even though the total is known, the field keeps its old text. A missing repaid value should count as nothing repaid, so the total shows on its own.

Right now `ConfirmWarehousingInfoActivity` computes the advance amount as the parsed `getOverDkmoney()` minus the parsed `getOverDkmoneyBack()`, all in one expression inside a try that swallows exceptions. If the repaid value is null or non-numeric, the whole computation throws. `tvAdvanceAmount` is never set and keeps whatever text it had before. That behaviour makes sense for a bad total, but it is wrong for a bad repaid value. A record with no repayments yet is an ordinary case.

I'll parse the total first and do the subtraction inside its own inner try, ignoring failures there. A bad repaid value then leaves the total unchanged, while a bad total still throws to the outer catch as it does today. The out-of-stock and car-in-garage screens get the same treatment, so the three stay consistent. I'll also update the comment.

Tests should cover these cases:
- "1000" and "400" give "600.0".
- "1000" with a null or "abc" repaid value gives "1000.0".
- A null total leaves the previous text.